Two private helpers in DistributionProductServiceImpl, getDistributionProductCommissionRateList and getDefaultCommissionRateList, put a service call's result into a local variable and then return that variable right away. Static analysis flags this as redundant, and it adds noise to the file. Each helper should return the service result directly, with no change in behavior.

getDistributionProductCommissionRateList builds a DistributionProductCommissionRateDTO and sets the mpIdList on it. It then calls distributionProductCommissionRateService.listDistributionProductCommissionRateList and stores the result in a local list only so it can return it. getDefaultCommissionRateList does the same with a RuleLevelComDTO carrying comType and ruleLevelComService.listRuleLevelComListByComType. In both methods the local variable is never read again or changed, so it adds nothing. That is the usual "assign then return" warning. The fix is to return the call expression itself. I leave the DTO setup alone, because the call needs the built object.

Behavior stays the same. The same service method is called with the same DTO, and whatever comes back, null or an empty list included, is passed on as it was before. Nothing else in the class depends on those local names. No new test is needed. Existing tests that check these helpers return the service results should keep passing unchanged.